TimeProviderModule_ProvidesClockFactory implements a factory interface named Button2 and null-checks through BadgeDefaults. These names are unclear and do not fit the other generated factories, which are being moved to the standard dependency-injection Factory/Preconditions types. The clock factory should follow that same standard contract.

Today TimeProviderModule_ProvidesClockFactory implements Button2<Clock>. Its get() delegates to the static provideClock(), which reads TimeProviderModule.INSTANCE.provideClock() and passes the result through BadgeDefaults.checkNotNull. The class has no state and no module field. Button2 and BadgeDefaults are names whose meaning is unclear. The sibling factories, such as ClipboardImpl_Factory, ToastManagerImpl_Factory and IntunePolicyCheckerImpl_Factory, are moving off their own unclear types onto dagger.internal.Factory and dagger.internal.Provider. This one should match them, or the graph ends up mixing contracts.

I swap the two imports and the implemented interface to Factory<Clock>. The null check goes through Preconditions.checkNotNull. The behaviour stays the same: a null clock still fails fast, and get() still takes no inputs. I'm not restructuring the class, because it is already stateless. Anything that types this factory as Button2 probably needs a look. A test should check that get() returns the module's clock and that a null clock throws.